The Compose content lambdas check their receiver scope through the unclear helper C2.l_2.f and return the opaque o2.n_2.a as their unit value. This makes them hard to read and ties them to those helpers. They should use the standard Kotlin runtime null-check and Unit instead, and behave exactly as before.

Today SwipeNoteContent.h casts its receiver to f0_2 and passes it to C2.l_2.f with the name "$this$SwipeToDismissBox", which reads as a parameter null-check. It finishes by returning o2.n_2.a, which acts as the unit result. The sibling lambdas (NoteListContent, AnimatedNoteContent, ContentLambda, TagFlowContent, LazyListContentLambda) follow the same pattern. So I'm doing this as one sweep and not fixing a single file, so that readers see one convention everywhere. Probably C2.l_2.f and o2.n_2.a are aliases for Intrinsics.checkNotNullParameter and Unit.INSTANCE, but that is an inference, and I still need to check it before relying on it.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, then swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm leaving the skip test, where (changed & 17) == 16 with composer.B() true means only composer.P() runs, and the card rendering untouched. The edge case that matters is a null scope. It should still throw with the same parameter name. A test should pin that down and also check that the lambda still returns Unit.